When a QR scan cannot read its input, such as a base64 string that does not decode or an image file that does not exist, the module prints a stack trace and never settles the promise. The JavaScript caller then waits forever. Failed scans should reject the promise with the exception, so callers can show an error or try again.

Today both `scanQRBase64` and `scanQRImage` in `QRImageReaderModule` catch `Exception`, call `printStackTrace`, and do nothing more. The promise stays pending. The fix is to call `promise.reject(exception)` in each catch block, so the real exception reaches the caller. The tests currently pass `resolved::add` as the promise. That only works while `Promise` has a single abstract method. Once `reject(Throwable)` has to be implemented, probably through how `Promise` is declared in this project (that still needs a look), the method references stop compiling.

I could write a separate helper in each test class, or bring in mocks. A shared recording promise is lighter. I'll nest a small class in `MainApplicationTest` that extends `ArrayList`, so existing `get(0)` checks stay as they are. It records resolved values and rejected throwables in one list, in the order they arrive, and `QRImageReaderModuleTest` reuses it. A new test should send bad base64 and then a missing file through the same recorder. It should pin down exactly two entries: an `IllegalArgumentException` followed by an `IOException`. That proves each failure rejects once and nothing resolves instead.